The map listener callbacks use meaningless parameter names like arg0 and paramBDLocation. That makes the click and location handlers harder to read and maintain. Rename them to descriptive names so the code says what each value is, with no change in behavior.

In MapClickListener, onMapPoiClick takes a MapPoi named arg0 and onMapClick takes a LatLng named arg0. Neither name says what the value is. The location listener has the same problem: its BDLocation is called paramBDLocation, and a local MapStatusUpdate is called localMapStatusUpdate. These generic names hide meaning, so I'll rename them to poi, point, location and statusUpdate.

This is only a rename. Neither click handler reads its parameter. onMapPoiClick still returns false, and onMapClick still calls updateLocationIcon(false) and resets selectedMarker to joinNormalIcon. In the location listener, the null and mapView checks, the firstFix handling and requestNearbyData stay as they are. Java parameter names are not part of the method signature, so the overrides of the Baidu interfaces still hold. Nothing calls them by name, so no callers need to change. The other listeners probably need the same look. No new test is needed beyond confirming the code compiles and that map taps and the first location fix behave as before.